The helper that fetches the server list from the central service builds its HTTP client, request headers, logging and Retrofit service through types and methods with unclear names (b0_2, d0_2, y_2, u0.a, l7.a and one-letter calls). Nobody can tell what a call like J or K configures without tracing it, so this code is hard to review or change. It should use the named OkHttp, Retrofit and Timber APIs and behave exactly as it does now. The service it builds must also accept REST methods that return the project's own call wrapper, as the other network services do.

Today `getApiCentral` builds its client with a `b0_2.a` builder. It sets two durations, 5 and 15 seconds, through `b` and `c`. It limits protocols to `c0_2.HTTP_1_1` through `J` and installs `verifyHostname` through `H`. It then adds `SwitchingInterceptor.CENTRAL_HEADERS` and a `u0.a` logging interceptor, and tries to set the SSL socket factory and trust manager through `K`. If `NetworkHelper` throws `NoSuchAlgorithmException` or `KeyManagementException`, it prints the stack trace and builds the client without that setting. The client is made with `new b0_2(builder)`, and Retrofit gets the converter `y0.a.c()`. Going by the arguments, these map to `connectTimeout`, `readTimeout`, `protocols`, `hostnameVerifier`, `addInterceptor` and `sslSocketFactory` on `OkHttpClient.Builder`, to `build()`, and to `GsonConverterFactory.create()`. I'll rewrite the method against those names and keep every value and the order of steps as they are.

The logging interceptor gets its level set twice, first HEADERS and then BODY. With `HttpLoggingInterceptor.level`, the second call wins, so the effective level is BODY. I'll keep both calls rather than tidy them up, because the goal is the same behaviour under readable names. The `l7.a` logger becomes `Timber.Forest`, with `tag` followed by `d`. That applies in `logRestMessage` and in the `onFailure` of the connections request, which still increments `currentCentralUrlIteration` and moves on to the next central URL.

`addCentralHeaders` becomes a real `Interceptor.Chain` function. It reads `chain.request()`, calls `newBuilder()`, and uses `addHeader` for Accept-Language, User-Agent and Connection before `chain.proceed`. `proceed` declares `IOException`, so the method signature has to declare it too, and it returns `okhttp3.Response`. I spell that type out in full because `retrofit2.Response` is already imported in this file. `addHeader` appends rather than replaces, so a request that already carries a Connection header would end up with two. I'm keeping append semantics to match the current `a` call instead of quietly switching to `header`.

For the call type, I'm registering the project's call adapter factory on this Retrofit builder so that `ApiCentral` can declare methods returning the wrapper type. The factory returns null for any return type whose raw class isn't the wrapper. So `getConnections`, which still returns a plain Retrofit `Call`, falls through to the default adapter and keeps working with `enqueue` and a `Callback`. The anonymous `x0.b_2` callback becomes `Callback<CentralConnectionsResult>`, with `Call` in both method signatures. The callback bodies stay the same apart from the logger.

The same translation is needed in `NetworkHelper`: the HMAC interceptor, `createHeaderInterceptor`, `createLoginInterceptor` and `addDefaultHeaders`. The new `ApiProvider` and `WSConnector` also expect a real `OkHttpClient`. I still need to check that `SwitchingInterceptor.CENTRAL_HEADERS` really is an `okhttp3.Interceptor`, and that `SwitchingLogger.CENTRAL_LOG` implements `HttpLoggingInterceptor.Logger`. If either is still typed against the old names, this file won't compile. The build also needs the converter-gson, logging-interceptor and Timber dependencies, which probably means editing the Gradle file.

A test should pin down a few things. Requests through the built client carry the three central headers with the exact Accept-Language and User-Agent strings. The client reports a 5-second connect timeout, a 15-second read timeout and only HTTP/1.1. The logging level ends at BODY. A failing `getConnections` advances to the next central URL. And the adapter factory returns null for a plain `Call` return type.